The operator classes, including SelectFont, still reach into the older internal helpers: CastHelper for checked casts and StringExtensions for .NET-style string formatting. The project is moving to one shared set of helper classes for type checks and string formatting. The operators should use that shared set, so they build against the current internal layout and stay consistent with the rest of the codebase. Output must not change: the operator strings SelectFont and its sibling operators produce stay the same, character for character.

SelectFont does two things that depend on these helpers. Its toString formats the font name and size with the invariant culture's number format, using the pattern "/{0} {1:0.000} Tf", so "F1" and 12 give "/F1 12.000 Tf". Its writeTo does a checked cast of the attached command to SelectFontCommand. If that cast succeeds, it appends the first and second operands, each followed by a space, then the operator name. If not, it writes nothing. Both helper calls go through CastHelper and StringExtensions.

The change is a straight move to TypeHelper.tryCast and StringHelper.format. The call shapes stay the same, including the overload that takes a format provider and the one that doesn't. I'm not leaving a forwarding alias under the old names. Re, MoveTo, LineTo and the show-text operator get the same treatment, along with whatever other operators still import the old helpers. Otherwise the package ends up half on one helper set and half on the other. First I need to check that TypeHelper.tryCast returns null on a type mismatch, as CastHelper's does, because every writeTo relies on that null check. I also need to check that StringHelper.format handles custom numeric patterns like "0.000" and "0.0000" the same way.

Tests should lock down the exact output. SelectFont's toString should give "/F1 12.000 Tf", with a '.' decimal even under a non-invariant default locale. writeTo should emit "operand operand Tf" when a SelectFontCommand is attached, and nothing when a different command or no command is attached. Matching cases for Re's four-decimal output would also catch any formatting drift.